The image picker has two problems. First, whatever source a caller asks for when it opens the picker, the picker always shows the built-in images, so callers cannot get a picker for any other source. Second, while images load, the background loader adds entries to the gallery's data list directly, at the same moment the gallery is reading that list to draw. This can leave the grid inconsistent with its data and can crash. The picker should honour the requested source and fill the gallery without this race.

The static helper `startActivity(caller, sourceType, requestCode)` takes a `sourceType` but ignores it and always puts `SOURCE_TYPE_BUILD_IN` into the intent. Every caller therefore gets the built-in source. The fix is to put the `sourceType` argument itself into the extra. Callers that already pass a different type will now get a different source, so their call sites are worth a look.

Inside `LoadIconTask`, `doInBackground` walks the asset listing and the package resources. For each item that starts with "image" it builds an `ImageDetail` and calls `mData.add(idl)` on the worker thread, then calls an empty `publishProgress()` so that `onProgressUpdate` runs `mAdapter.notifyDataSetChanged()`. This means the list behind the adapter changes off the UI thread while the adapter may be reading it. One option is to synchronize around `mData` or swap in a concurrent list. That still changes the list without telling the adapter first, so the adapter's count can be out of step with the list. The better way is to use the progress channel as AsyncTask intends: make the progress type `ImageDetail`, publish each item, and do `mData.add(values[0])` inside `onProgressUpdate` on the UI thread, just before notifying. Each publish carries exactly one item, so reading `values[0]` is enough.

Any other code that touches `mData` while loading runs still needs a look, such as search filtering or clearing before a reload. The search controls are documented as disabled until loading ends, which probably keeps that safe, but I'll confirm it. A test should check that a chosen source type reaches the activity's intent. It should also check that every found image appears in the gallery, in order and with no duplicates, once loading finishes.